The names used by the network request classes for their shared fields and URL helper are misleading. "bundleId" holds the value sent as the "pver" parameter, "channel" feeds "group", and "requestName" is only a label for logging. Rename them across every request subclass so that each name says what the value actually is. The requests they build must stay exactly the same.

Every request subclass, SmsCodeRequest included, reads fields inherited from NetworkRequest: requestName, source, bundleId, channel and baseUrl. It passes all but requestName to buildRequestUrl. The names don't match their use. bundleId goes out as "pver", channel as "group", and requestName only appears in log lines, as in RechargePayment. I'm renaming them in the base class to logTag, sourceCode, protocolVersion, groupId and apiHost, and the helper to buildUrl. Each subclass then has to follow, including those that reach the field through the class name, such as WeiboBind.protocolVersion and RechargeRecordList.protocolVersion.

This is a pure rename. The query keys ("mobile", "source", "pver", "group") and the path "/user/check-code" stay unchanged, so the server sees nothing different. Subclasses not touched here probably use the old names too and need a look, since the compiler will flag any that are missed. A test only needs to check that the URL SmsCodeRequest builds for a given phone number is the same before and after.